Preference keys such as "recent_account", "recent_password" and "is_guest", the prefs file name "365you_sdk", and numeric codes for register requests and account edits are written out as raw literals across the login code. A typo in any copy silently breaks login state. Each should be defined once and shared.

Today LoginHelper.copyUserInfo looks up the shared-prefs file by the literal "365you_sdk". saveRecentAccount reads "recent_account", "recent_password" and "is_guest" from the SP1 preferences as string literals before passing them to AccountHelper.saveRecentLogin. The same keys are repeated in ThirdPartySdk and LoginActivity. Bare integers are used too: 1 and 2 for the register request and result, and 1, 2 and 3 for modify account, modify password and bind mobile, in both callers and handler switches. Nothing ties these copies together, so a rename or typo in one place splits reader from writer with no error.

I'll have the callers refer to named constants: the file name on PreferencesUtils, the keys and operation codes on AccountHelper, and the register codes on LoginHelper. They must keep the same values, or existing stored preferences stop being found. Constants used as switch case labels have to be compile-time constants. The writers in AccountHelper probably need the same treatment, which still needs a look. A test should check that saving and then loading a recent login round-trips.